The group/channel info screen's header shows the creator, but the screen only waits for the group and its members to load. When the creator is not a member, or is not cached, the header can show the creator as unknown or blank. The info fragment should appear only once the creator is available too.

Right now GroupInfoActivity preloads the group, then preloads every member's user record in parallel. After that finishes it posts the fragment creation to the main thread. The header names the creator through group.creatorId. Nothing ensures that user is loaded. The creator may have left the group or may never be in the members list, so the header can render before the creator's data exists.

I'll chain one more flatMap after the members join that preloads group.creatorId. The existing after callback then runs only once that completes. Its value is the creator rather than the member list, but the callback ignores it anyway. A separate parallel preload beside the members would also work, but sequencing keeps the single chain readable. creatorId is set when the group loads, and that happens before this step.

A test should check that the fragment is added only after the creator's user is available, including for a creator who is not a member. Whether preloadUser tolerates a creatorId of 0 for groups without a known creator still needs a look.